The split-cells dialog behaves inconsistently. Keyboard shortcuts handled by the dialog only work while the dialog window itself has focus. Once the user is typing in the column or row field, or focus sits on the checkbox or a button, those keys do nothing. The column and row down-steppers also show a number one higher than the value the dialog holds internally. Both steppers should show exactly the stored count and never go below 1. The divisor check should only consider the valid divisors.

Right now the anonymous KeyAdapter that forwards to this_keyPressed is registered only on the dialog. Key events go to the focused component, so this_keyPressed never runs when focus is in tfColumns, tfRows, chkMergeCells or one of the three buttons. That is nearly always the case, because the steppers end by calling requestFocus on the text field. I'll keep one adapter instance and register it on the dialog and on each of those six components, rather than write separate handlers.

btnColumnsDown_actionPerformed stops at numOfColumn <= 0, decrements, and writes numOfColumn+1 into tfColumns. The stored value and the displayed value are off by one, and the stored count can reach 0. The row stepper has the same problem in its non-divisor branch, when count == -1. I'll make the stored value match the text: the guard becomes <= 1 and the field shows numOfRow or numOfColumn directly. The divisor-mode condition, count < 1, stays as it is. The up handlers and the OK path still need a look, to confirm they read numOfColumn and numOfRow as true counts and not as zero-based values.

isDivisiorNum currently scans all of divisorNum.length. The array is probably only filled up to limit, with leftover entries after that, so a stale entry could match. I'll bound the loop by limit, but I need to check that limit never exceeds the array length.

A test should press down repeatedly and confirm both fields stop at 1 with the text matching the stored value. It should also press the dialog's keys while a text field has focus. Finally, it should confirm a number past limit is not accepted as a divisor.